The job tests (chat, circle feed, mine, events, products, community) each reimplement the same device chores. Each one dismisses the home page's "switch city" prompt in its own way: a different button, sometimes conditionally, sometimes not. Each writes its own PNG and mounts external storage by hand. Each fakes pull-to-refresh with raw touch sequences, and each pokes date and time picker dialogs through Robolectric shadows. The tests should read as user steps through the driver, share one reliable path to the home screen, and stop breaking whenever one of these details changes.

In the chat tests, `tab()` currently logs user 1 in and then blindly clicks `alart_left` to answer the home page's city question. Other test classes answer the same question with `取消` or `确定`, or click only when `是否切换到本城市` appears. That is fragile. I want one shared helper, `Login.home`, that logs in and settles whatever prompt the home page raises, so every test lands on the same screen. Shared PNG creation goes in the same `Login` class. Today each test builds its picture differently (Android `Bitmap`, `ImageIO`, different sizes), and the picture test also registers `Media` as a content provider itself. That registration can probably move into `pick` in the driver, but I still need to check where it belongs.

The voice test mounts external storage with `ShadowEnvironment` right before recording. Other classes do the same in setup, and the event test's comment says the driver mounts none. The driver should mount storage itself, as a device would, so these calls can go. Pull-to-refresh is four hand-built touch events followed by `show`. A driver command, `pull <view>` with an optional `up`, is clearer. It has to return the refreshed screen and drag far enough to trigger the header in both `pullToRefreshView` and `mess_list`.

Other pieces have to land together: the `type datePicker`/`timePicker` commands, the `item list n childId` form in the circle tests, and the storage mounting. The assertions stay as they are. After a pull the chat must show 12 rows including `消息1`, and the picture and voice flows must still send.